WheelView creates its own scheduled executor with a daemon thread for fling animation. That thread is never shut down when the view leaves the window, so every discarded WheelView leaks a thread. Detaching should release the thread. A view that is reattached must still be able to fling.

Right now each WheelView holds a final ScheduledExecutorService from newSingleThreadScheduledExecutor. Its thread factory names the thread "WheelView" and marks it daemon. onDetachedFromWindow only calls cancelFuture(), so the pending InertiaTimerTask stops but the executor's thread stays alive. The daemon flag keeps the JVM from hanging, but it does nothing for an app that keeps creating and discarding pickers: each one leaves a live thread behind. The fix is to call shutdownNow() on detach. shutdownNow rather than shutdown, so that nothing queued runs against a detached view.

A view can be detached and attached again, as in RecyclerView or a dialog that is reshown. A shut-down executor rejects new tasks, so scrollBy would throw. I make the field non-final, move the construction into a static newExecutor() helper, and have scrollBy rebuild the executor when isShutdown() is true. I choose lazy recreation in scrollBy over rebuilding in onAttachedToWindow because scrollBy is the place that schedules work here. Any other scheduling call sites still need a check. A test should detach the view and confirm the executor is shut down. It should then call scrollBy and confirm a fling is scheduled without a RejectedExecutionException.